The boss animation listener plays sounds through fields named `bossHitSound` and `bossStartSound`. Those fields actually hold the boss 7 shot and catch clips, so the names mislead anyone reading or editing boss audio. The code should name what each sound really is.

In `BossAnimationListener`, when the animation reaches frame 6, the listener plays `bossHitSound` and spawns a `BossProjectile`. When the animation finishes, it plays `bossStartSound`. Where the sounds are loaded, those two fields are filled from "boss7_shot.mp3" and "boss7_catch.mp3". So the "hit" sound is really the shot fired with the projectile, and the "start" sound is the catch. The other boss sound fields (`sfxA`, `sfxB`, `sfxWarn`, `sfxHit`, `sfxLand`, `sfxRoar`, `sfxSlam`) are just as vague.

I'll rename the fields to match their asset files: `boss7ShotSound`, `boss7CatchSound`, and the same pattern for bosses 1, 2, 5 and 6. Each reference has to change in three places at once: the field declarations, the loading code, and this listener. Any other callers probably need a look too. Playback should stay the same, and so should the null checks before each `e()` call, since the sounds load lazily and may still be null. No new behaviour needs a test. A build plus a boss 7 fight, hearing the shot at frame 6 and the catch at the end, confirms the wiring.